Three player fields that the playback listeners share have names that describe the wrong thing. "seekPosition" does not hold a seek position, "mediaStarted" does not mean playback has started, and "switchPending" does not mean a switch is pending. Anyone reading the net-video-info and completion handlers is misled about what is being stored and checked. These fields should carry names that do not suggest the wrong meaning, and the names should be the same in every place that reads or writes them. Playback and callback behaviour must stay exactly as it is.

In onNetVideoInfo, the listener first resets three fields on the player: seekPosition to -1, and mediaStarted and switchPending to false. It then sets them from the incoming TVKNetVideoInfo, logs them, and decides from them whether to fire the optional vipChargeListener. The log line labels these values mIsPreVideo, mIsPreVipDef and mPreVideoDuration, which shows the current names are misleading. The long value is a time allowance in milliseconds, not a position to seek to, and the two booleans mark the kind of content rather than playback start or a pending switch.

I am renaming them to mStateValue, mIsStart and mStateFlag. These names probably match the m-prefixed convention the player class uses elsewhere, though that still needs a look. I am keeping the change to a pure rename. I am not adjusting the log labels or restructuring the logic, so that nothing observable shifts. The comments that mention the old field name are updated with it. CompletionForwarder reads the same three fields when deciding whether to call vipChargeListener on completion, so it changes in the same step, comment included. Any other reader of these fields also has to be found and switched over, or the build breaks.

A test should pin down that behaviour is identical after the rename. The three fields are reset at the start of each callback, to -1 and false. The value is still computed as getPrePlayTime() * 1000L in long arithmetic. The charge callback is still skipped when vipChargeListener is unset. The log text stays byte-for-byte the same. In the completion path, the condition still requires the value to be greater than 0.